The image-loading options block uses cryptic one- or two-letter setters such as m0, l0, U, V and d0, so nobody can tell at a call site what each one does. The options need readable names so adapters say plainly what they request.

Every adapter that calls load on an ImageView configures it through a lambda on the image options. The setters have opaque names. From how they are used, m0(true) probably turns on rounded corners, l0 probably takes the corner radius, U probably takes an ImageOptions.CornerType, V(false) probably switches off a crossfade, and d0(true) probably asks for fit-center scaling. In BannerEndWithTwoItemItemProvider the icon load and the pre-Lollipop branch of the cover load both use m0 and l0 with dp8. I rename the setters on the options type to roundedCorners, roundRadius, cornerType, crossFade and fitCenter, and change each call to match.

Because this is a pure rename, every call site across the adapters has to move together, or the build breaks. The arguments, the SDK_INT check and the requestListener blocks stay exactly as they are. The one thing that needs checking is that each new name truly matches what the old setter did, so a rounded icon does not quietly lose its radius. No behaviour changes, so a compile and a quick look at rounded images should be enough.